Several places, including the MainActivity tests, look up strings by raw numeric resource IDs such as 2131820665 and 2131820828. These numbers say nothing about what they mean, and they silently point at the wrong text whenever resources are regenerated. Each lookup should refer to its string by name.

Right now the test checks the invalid-response message and the data-cleared toast by calling app.getString with hard-coded integers. The production code does the same. MainRequestCallback, MainWebViewClient, MainFileChooserChromeClient and MainDialogClickListener all pass literal IDs to getString, Toast.makeText and the AlertDialog builder. Those integers come from the generated R class, and R is free to renumber whenever resources are added or reordered. When that happens the numbers fail quietly, or they resolve to unrelated text. Using R.string references like invalid_response and data_cleared ties each call to the string's name, so the compiler catches a stale reference.

The test has to use the same symbolic names as the code it checks. Then a rename or a renumbering can't leave the two pointing at different strings. Some production classes also need an import of send.woosms.app.R. The test itself already uses R.id.action_clear_data, so it needs no new import. Its assertions stay the same; they just compare against the named strings.